The line and live symb requests require all four query values (id, id_ev, pos, lvt) to be non-null strings, so callers without one must invent a placeholder that is still sent to the server. Absent values should simply be left out of the request.

Today `getLineSymb` and `getLiveSymb` in `SymbService` take `id`, `id_ev`, `pos` and `lvt` as non-null `String`. Retrofit always writes a non-null `@Query` value into the URL, so a caller with a missing value can only send a made-up string. An empty string or "null" gives the server a value it probably reads differently from a missing parameter. Retrofit skips a `@Query` argument whose value is null, so making the four types `String?` lets a missing value drop out of the URL. I prefer this to adding overloads for each combination of present parameters, or to keeping fallback strings in the callers. The encoded `path` stays non-null, because a request without a path makes no sense.

Existing callers still compile, since `String` passes where `String?` is expected. Call sites that turn nulls into empty strings with `orEmpty` or similar probably need a look so they can pass null through. A test against a mock server should check that a null argument leaves its parameter out of the request URL entirely, and that non-null values are sent as before.